When a video starts successfully on a Chromecast, the success handler in the remote media client runs a session lookup whose result it never uses, before notifying the callback. Drop the dead lookup so the success path only reports the stream duration, and remove the import it leaves unused.

In ChromeRemoteMediaClient, the result callback for starting a video does this on success: when a callback is registered, it fetches the current CastSession from CastContext's session manager, calls getSessionId() if the session is non-null, throws the value away, and then calls OnRemoteMediaClientStartVideoSuccessed(streamDuration). The comment above it says the session may have ended before the result arrived, but nothing acts on that. The null check only avoids a crash inside the lookup. The callback fires whether the session exists or not. So the block is dead work that points readers at handling that doesn't exist.

I could make the comment true by skipping or failing the callback when there is no session. That would change behaviour callers may depend on, and it isn't what I'm asked for, so I'm just removing the block. Once it's gone, the CastSession import is unused and comes out too. CastContext is still used elsewhere in the file and stays. A test should check that the success callback still receives streamDuration whether or not a cast session is present.